The episode-selection background tasks, including the star task, hold a reference typed as a listener class with a numbered, unclear name. They also destroy and restart the podcast episode list's loader by a bare literal 1. That makes it hard to tell which loader is meant and easy to break if the fragment's loader IDs ever change. The star task should refer to the renamed selection-menu listener and name the podcast episode loader explicitly. Its behaviour should stay the same.

Today StarEpisodesTask takes an EpisodeMenuClickListener2 and reaches through listener.fragment for the activity, strings and loader manager it needs. In onPreExecute it shows a progress dialog and calls destroyLoader(1). In onStarDone it ends selection mode, dismisses the dialog, calls initLoader(1, null, listener.fragment) and shows the starred toast. The literal 1 silently has to match whatever ID the podcast fragment uses for its episode cursor. If the two drift apart, the real loader keeps updating while rows are being starred, and a stray loader gets started afterwards. The listener class is being renamed to EpisodeSelectionMenuListener alongside the sibling tasks, so this file has to follow or it won't compile.

I'll change the field and constructor parameter type to the new listener name. I'll replace both uses of 1 with PodcastFragment.PODCAST_EPISODES_LOADER, which has to exist as an accessible constant. Inlining the number again or keeping a local constant in each task would repeat the same coupling, so the fragment should own the ID. The other tasks (delete downloads, queue, mark played, unstar) get the same treatment so they all agree. The class comment here still says "1 is stopped", so it probably needs rewording too. A test should pin down that destroy and init both use the fragment's episode loader ID, and that the starred toast and end of selection mode still happen.